The playback service creates its media player lazily, only when playback or the visualizer starts, so other methods have to guard against a missing player. The player should exist for the service's whole lifetime, so every method can use it and status reports stay consistent.

Right now `play` and `initVisualizer` each call `initPlayer()` to create the player on demand. The status-reporting code and `stopPlayback` check `player != null` first. If no player exists yet, status messages go out with duration and position left at zero, and the reset is skipped. Adding `initPlayer()` to more entry points would only spread this pattern further. So I want the player created once, when the service is created, and these call sites can then use `player` directly. The creation point, probably `onCreate`, still needs checking. So does whatever releases the player, because if teardown sets it back to null, later calls would now throw.

Code 700 still skips reading duration and position. For every other code, the values now come straight from the player. A test should confirm three things: stopping or querying status before any `play` call does not crash, non-700 messages carry the player's duration and position, and the visualizer can attach before playback starts.